The main-screen tests repeat the same steps for changing a calendar setting: open the settings screen from the menu, wait for it to show, expand the calendar section, then choose a value for a named setting. The calendar input helper and the swipe-navigation test each carry their own copy of these steps, and they differ only in the key and the value. A single shared path is wanted so that the test keeps working when the settings screen changes and so that new settings tests are easy to write.

At present, setCalendarInputToOpen opens SetupActivity through openFromMenu with calendar_main_setup. It waits up to 20000 ms for ScrollView to become visible, clicks llSectionHeaderM, and calls pickSetting on lvSectionSecurity with the key "CALENDAR_INPUT", calendar_list, and the calendar_input_classic string. The test aLongPressThatAnAdTookLeavesTheMonthTurningByASwipe repeats those same lines but uses "CALENDAR_NAVIGATION" and sked_label_swipe_horizontal. If the setup screen's ids or its loading wait ever change, both copies have to be edited by hand.

I am pulling the sequence into a private helper that takes the key and the value and returns the open SetupActivity. The callers need the activity back because the swipe test calls finish() on it before it destroys the month activity. setCalendarInputToOpen then becomes a one-line delegation, so its existing callers stay as they are. I keep the helper limited to the calendar section, with lvSectionSecurity and calendar_list fixed inside it. I could make the list ids parameters too, but every caller today uses that section, and extra parameters would only add noise. The helper's steps, the wait, and the values chosen stay exactly as before, so the tests should pin down the same behaviour they already do. Only the duplication goes away, and both tests should still pass without any change to their assertions.